Our Parse Cloud calls are wired up with string and number literals scattered across the codebase. Function names like "GetContacts", parameter names like "pContacts" and "pPhone", response keys like "code", "response", "appUsers" and "noUsers", and status codes like 1000 are retyped at every call site. One typo or one renamed server-side key can break a single screen without anyone noticing, and nothing shows which keys belong to the cloud contract. I want every call site, including the contact lookup in UserInteractor, to read these names from one shared definition, with no change in behaviour.

Right now the contact-sync method in UserInteractor builds a params map using the literal keys "pContacts", "pCountryCode" and "pPhone". It calls ParseCloud.callFunction("GetContacts", ...), reads the integer under "code" and switches on 1000. On that case it pulls "response", then "appUsers" and "noUsers" out of it. For each app user it reads the "photo" ParseFile and falls back to a null URL when the file is missing. For each non-user it builds a local User from "name" and "phone" with empty strings for the id and image. The same literals show up in ConversationInteractor ("CreateChat", "GetConversation", "pUsers", "members") and in the phone and profile activities ("SendCode", "SaveUser", 1003, 1004). Nothing ties those copies together.

I plan to put the cloud contract in a single ParseConstants class in the constants package. It will hold function names, parameter names, response tags, attribute names and status codes, with OK_CODE standing for 1000. Intent extras go into a separate IntentConstants, because they are a different contract. The codes have to be compile-time int constants, or they can't be used as case labels in the existing switch statements. I'm keeping the switch structure and the per-code handling exactly as it is.

In this file the "name" and "phone" keys on the noUsers maps can reuse the class's existing NAME_FIELD_NAME and PHONE_FIELD_NAME, which the app-user branch already uses. That only holds if those constants really equal "name" and "phone", and I need to check that before switching. The empty id and image strings will use EMPTY_STRING, which also needs a look to confirm it is "". The photo null check stays as it is, so users without a photo still get no image URL.

The main risk is a constant whose value differs from the literal it replaces, which would quietly break a call or a key lookup. Each constant's value has to match exactly. That includes shared ones like COUNTRY_CODE_PARAM_NAME, which must stay "pCountryCode", and PHONE_PARAM_NAME, which must stay "pPhone", since both are reused across files. A test should stub the cloud response and check several things. The params map must carry the same three keys. "GetContacts" must be the function invoked. A code of 1000 must fill both users and contactsWithoutApp. A contact with no photo must still get a null image URL. The remaining call sites in the other activities already have the same treatment.